The premium plans screen, opened from Remove ads on the account tab, has text that may not be readable. Its title and plan rows are white and its "Cancel anytime" line is light grey (#D3D3D3). Nothing checks that these colours stand out against the screen's background, so a background change could leave the words too faint to read without anyone noticing. The plans-screen scenario should also require that this text reaches at least a 4.5:1 contrast ratio against the screen's ground, measured from the screen as it is actually drawn.

The current test follows scenario S17. It opens the plans screen from Remove ads on a phone with Play services and finds the Subscribe control through the Compose semantics tree using `ComposeTree.root` and `ComposeTree.clickable`. It then clicks Subscribe and checks that billing's unpaid answer leaves `ownedProducts` empty. Nothing in it looks at colour. The screen is written in Compose, so there is no TextView to ask for `getCurrentTextColor` and no background drawable to read a fill colour from, the way the podcast page test does. The only dependable way to learn what colour the words sit on is to draw the screen and read pixels.

I plan to render the activity's decor view into an ARGB_8888 bitmap and sample one pixel to get the ground colour. That only works if Robolectric really draws, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under legacy graphics, drawing is a no-op, and the sampled pixel would tell me nothing.

The sampled pixel has to be true ground, not a button or text. I'll take the bottom-right corner, on the assumption that no control lies there. That is an inference I still need to confirm against the layout. If the screen has a gradient, one corner may be lighter than where the text actually sits. Even so, a corner is a fair and stable proxy, and it is better than hard-coding the expected background colour, which would only repeat the implementation. The decor view also has to be laid out with a non-zero size before I create the bitmap, otherwise `createBitmap` throws.

The check itself uses `ColorUtils.calculateContrast` against that pixel with a threshold of 4.5. I compare two colours: `Color.WHITE` for the title and rows, and `0xFFD3D3D3` for "Cancel anytime". The grey is the harder case, so if it passes, white passes too. The assertion goes after Subscribe is found and before the click, so the plans screen is still showing. I also update the class's scenario comment to say that the plans screen's words read on its ground.